The audio-recording listeners on the two community post screens don't agree with each other. One handles the finished recording in onComplete and the other in onFileReady. They reach activity state through static helper getters and setters, and they feed the player with several separate calls. The recorder callback and the player API should be consistent, so the listeners are simple and match across both screens.

Today ShareToCommunityUploadListener overrides onComplete(String path). It stores the path through ShareToCommunityActivity.setAudioPath. It then reads the path back three times: once for mPlayerView.setCover, once for setUrl, and once to add a File to getFiles(activity). In onProgress it stops getUploader(activity) once duration passes 60000. ReleaseCommunityUploadListener does the same job, but its callback is named onFileReady and it calls prepare plus setUrl. The recorder interface is being unified on a single onRecorded callback, and the player gains a single setSource. So this listener has to rename its override and switch to the new player call, or it will not compile against AudioRecorder.RecorderListener.

The activity already exposes audioPath, files and uploader as fields that can be reached directly. I'll assign activity.audioPath, call setSource once, add the File, and stop activity.uploader. That removes the static accessor round-trip. The 60-second check stays unchanged. The icon and focus toggles also stay as they are, including the literal resource id, though a named mipmap would probably be cleaner. Other implementers of RecorderListener, and whatever calls the recorder callback, still need checking. A test should record a clip and confirm the player and file list receive the path, and that recording stops once the duration exceeds 60000 ms.